On the splash screen, choosing a country or a language from the dropdowns does not fill the right field. The click handling writes to binding views that are probably not the splash layout's country and language inputs. After a pick, the chosen country's display name should appear in the country field and the chosen language in the language field, so the user can see and confirm the choice.

Right now the country branch of DropdownItemClickListener casts `binding.lockedOffersList` to an AutoCompleteTextView and puts the item's display name into it. A null item or a missing display name gives an empty string. The language branch does the same with `languageBinding.unlockedOffersList` and then sets the text from `S4_2.p` on the language, even when the item is null. The splash screen shares the OffersBinding class with the offer screens. Its variant-0 constructor keeps the offer-screen names, with `listPartnerOffers` as the country field and `listUnlockedOffers` as the language field. So the old references point at the wrong fields. The language branch also reads `ResourceIds.defaultLocaleIndex` into a local that nothing uses.

I'm pointing both casts at `listPartnerOffers` and `listUnlockedOffers` instead of renaming the binding fields, because the other screens probably rely on those names. I'm also dropping the dead read and its import. SplashCallbacks has the same unused read, and other splash code probably needs a look for it too. The null handling stays as it is: the text is set even for a null item, but the language is applied only when an item exists. A test should pick a country and a language and check that the views bound as country and language show the display name and language text. It should also check that a null country item leaves the field empty.